Logging across the app still goes through our in-house Logger, imported from both `app.logging` and `logging`, while other code expects Timber. We want all logging, starting with the guide opt-in message in EvvoFenController, to go through Timber, so log output is routed and configured in one place.

Right now `optInToGuide` builds a message containing `guideId.id` and passes it to `Logger.instance.info`, with Logger imported from `app.logging`. The calls that change with it use a mix of Logger entry points: `log`, `logThrowable`, `logMessage`, `e`, `error` and `instance.info`. Some of them import Logger from `app.logging` and others from a bare `logging` package. That split is the reason to move everything onto one backend instead of fixing the imports one package at a time.

In this file the change is small. I swap the import to `timber.log.Timber` and call `Timber.instance.info(message)`. The message text stays as it is, and so do the opt-in use case call and the analytics screen view that follow it. I keep the existing call shape in every file rather than converting to Timber's usual `i`/`e` forms. That means I still need to check that `Timber` provides each member we rely on (`instance.info`, `log`, `logThrowable`, `logMessage`, `error`), probably through extensions or a wrapper. A test should check that opting in still logs a message with the guide id, then calls the use case and logs the screen view.